The document select screen calls ImmersionBar setup methods and imports an item-child-click listener under unreadable names that do not match the real libraries. These should be replaced with the libraries' actual API so the screen compiles against them and its status bar setup keeps working.

In onCreate, DocumentSelectActivity chains ImmersionBar.with(this) into five methods with meaningless names. They take a transparent color, true, a black color and the title bar view, then finish the chain. Their arguments point to statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init, the same chain that DocumentSelectNewActivity, DocumentSearchActivity, CopyMoveNewActivity and DocumentMoveActivity are getting. I keep the same order and the same arguments, getMBinding().titleBar included, so the transparent status bar with dark font, the black navigation bar and the title-bar padding should stay as they are.

The import of listener.OnItemChildClickListener probably points at BaseQuickAdapter's com.chad.library.adapter.base.listener.OnItemChildClickListener, which DocumentMoveActivity uses too. I switch to that real package and leave the other imports, such as refresh.OnRefreshListener and refreshlayout.RefreshLayout, for another look. A build is the main check. On a device I would confirm the status bar inset and colors still look right.